The launch screen's wait-for-guide logic is chained through helper classes and scheduler calls with unclear names, not the standard RxJava operators, scheduler and subscriber types used elsewhere. That makes it hard to read and maintain. It should use the standard RxJava filter, scheduling and subscription API while keeping exactly the same timing and thread behaviour.

In `LaunchPresenter`, a 200 ms `Observable.i` ticker feeds a predicate. The predicate returns true once `guideLoaded` is set or `current - startTime > timeout`. It is wrapped in `new v<>(...)`, which acts as a filter, and passed to `.j`. After `.f()` and the `.x(timeout + 1000, ...)` limit, the chain calls `.l(a_2.a())`, `.t(a_2.a())` and `.p(new c_2() {...})`. The same kind of rewrite in the other files maps these consistently: `r.d.c.a_2.a()` becomes the Android main-thread scheduler, `l` becomes `observeOn`, `t` becomes `subscribeOn`, `p` becomes `subscribe`, and `c_2` becomes `Subscriber`. So I swap `.j(new v<>(...))` for `.filter(...)` and use `AndroidSchedulers.mainThread()` for both scheduler calls. I also replace the imports.

The predicate body and the `.i`, `.f` and `.x` calls stay untouched. The deadline semantics therefore hold: the predicate ends the wait just after `timeout`, and the extra 1000 ms limit still sits beyond it. The subscriber stays raw, as before. A test should check two things: the wait ends as soon as the guide loads or just past the timeout, and the callbacks run on the main thread.